The match agenda play-jobs tests still carry leftover debugging scaffolding. Every test run plants a Timber debug tree in setup. Several helpers wrap their waits in try/catch blocks that print "DBG" dumps of row texts or the backend log before rethrowing. There is also a separate helper for finding dialog fragments that duplicates the page helper almost line for line. This noise clutters test output and makes the helpers harder to read. The tests should check exactly the same behaviour, with lean helpers, quiet output, and one way to reach a fragment's view.

Right now `start()` plants a `Timber.DebugTree` before booting the backend with `AppHarness.startBackend()`. Three helpers catch `AssertionError` around `settle`, print a "DBG" line and rethrow: `row`, `gone` and `logged`. `row` prints the texts of every child in the list. `gone` prints the page texts plus `backend.log`. `logged` prints `backend.log`. These dumps are useful while tests are being made to pass. Now they only add noise. A failing `settle` already throws its own `AssertionError`, so the rethrow adds nothing to the failure itself.

I will strip all of that. `start()` will only start the backend. `row` will call `settle` directly with the same measure, layout and `firstOrNull(which)` body. `gone` and `logged` will become one-line `settle` calls. The conditions inside stay exactly as they are, so the tests wait for the same things. Removing the Timber planting matters for another reason too: a tree planted in every `@Before` with nothing uprooting it probably piles up across tests, so dropping it is cleaner than adding an uproot in `stop()`.

The `dialog<D>` helper does the same settle-then-find as `page<F>`. The only difference is that it returns the fragment cast to `D`, and both call sites call `.requireView()` on it straight away. Since nobody needs the fragment object itself, I will drop `dialog` and use `page<ChangeDateDialog>(agenda)` and `page<AddScoreDialog>(agenda)` instead. A dialog fragment sits in `supportFragmentManager.fragments` just like a tab, so `page` already covers it. I'll add a short doc comment on `page` saying it serves both a tab and a dialog, so the next reader doesn't bring back a second helper. I could have kept `dialog` and made `page` call it, but that keeps two names for one idea.

There is one edge case. `page` returns `first { it is F }.requireView()`, and it waits until that kind of fragment has a non-null view. If more than one fragment of the type ever existed at once, `first` could pick one without a view. That was already true of both helpers, so nothing changes there. The date dialog's own wait on `findViewHolderForAdapterPosition(5)` stays as it is.

Together with this, `UserSettingWidget` stops giving its `iconIv`, `labelTv` and `dataTv` children generated ids after inflation. That probably needs a look for anything that relied on the generated ids. The tests themselves should still pin down the same flows: the invites row opening the agenda, changing a match date, and an empty score submission showing `error_match_result_no_sets` after `GET /api/v4/matches/4` is logged. They should now pass with quiet output.